The speed-dial state calls the "Photos" entry's availability `cameraAvailable`, but what it really records is whether a gallery/photo picker can be opened. The name misleads anyone who touches the FAB logic, especially since a separate camera option exists. Rename it so it says what it actually means.

In the view model, the method that builds the FabState sets `cameraAvailable` to true when the SDK is at least KITKAT and `DeviceInfo.canResolveIntent` can handle `AppStorage.getPickerAction()`. That is a check for a picker intent, not for a camera. LandscapeSpeedDialFragment reads the flag only to decide whether to add the `device_gallery` action labelled "Photos". Meanwhile `openCameraEnabled` sits right beside it, so `cameraAvailable` is easy to mix up with the real camera toggle. I'll rename the field to `galleryAvailable` rather than change the check, because the check is already correct for the gallery item and only the name is wrong.

The field is public on FabState. I'll rename it in FabState, in this assignment and in the fragment's condition, and I'll probably search for any other readers. Behaviour stays identical, so there are no new edge cases. A useful test would confirm that the "Photos" action appears exactly when the picker intent resolves on KITKAT or later, and that it is absent otherwise.